ModifierElement claims to implement Compose's Modifier.Element, but its overrides go by the names h, i and j, which do not match the interface's then, all and foldIn. The class should compile and behave as a real modifier element when chained, checked and folded.

Today the three methods carry @Override on h, i and j. Modifier.Element declares then, all and foldIn, so these annotations don't match anything. Either the class fails to compile, or Compose never reaches its logic. The bodies themselves are fine. i passes this to the predicate and returns the answer, which is correct for a single element. j calls function2 with the accumulator and this. I rename them to all and foldIn and keep those bodies. Combining in h currently goes through l1.q_2.d, a helper whose purpose is unclear. I don't want to depend on it, so then delegates to the interface's own default through Modifier.Element.super.then(modifier). That gives the standard chaining instead of something hand-rolled.

I still need to check that the Compose interface exposes then as a JVM default method, so the super call resolves. Elsewhere, call sites are being moved to the current class names, so this fits that cleanup. A test should pin down three things. all returns exactly what the predicate says. foldIn hands the accumulator and the element to the lambda once. Chaining this element with another modifier gives the usual combined chain.